The GIF player has several playback bugs. Rewind jumps forward instead of back. Loading a second clip into the same player fails and shows up as a 404. When a looping clip reaches its duration, the player cannot be played again. Going to the background always flags the player as backgrounded, even when autoplay is off. Rewind should go backward, reloads should work, a finished clip should be replayable, and the background flag should respect autoplay.

Today `rewind()` reads the rewind amount from the player config and calls `seekTo(position + rewind)`, so it moves forward. The sign just needs flipping. In the load path, `setDataSource` is called directly on the existing `mediaPlayer`. The comment there already says this only works in the idle state, and that a second load throws and is reported as 404. The cleaner fix is to call `reset()` first rather than release and recreate the player, because the fragment keeps one player and its listeners. After a reset the display is detached, so I reattach it with `setDisplay` on the surface holder. I only do that when `surfaceView` is non-null and its surface is valid. Otherwise the `surfaceCreated` callback should handle it, which I still need to confirm.

At end of playback, the `position >= duration` check calls `stop()`. That leaves the player in a stopped state where `start()` is illegal until it is prepared again. Using `pause()` plus `seekTo(0)` keeps it playable from the beginning. In `onStop`, `isBackground` is set to true whenever the PIP check does not return first. I want it to follow `autoplay`, presumably so that resume only restarts playback when autoplay was on, though I should check how `isBackground` is consumed. Tests should cover these things:
- rewind lowers the position by the configured amount
- loading twice succeeds without an error event
- playback can restart after event 14
- `isBackground` matches `autoplay` after `onStop` outside PIP